On the cost settings screen, saving fails with a "minimum price is 0.01" message for a service that is not selected and whose price field is left empty. Unselected services with no price should not block saving. Any price that is actually entered must still be at least 0.01.

The validation loop reads each row's price from its et_money EditText into payService.price. If the row is selected and the price is empty, the user is told to set a price, which is correct. Otherwise it runs NumberUtils.toDouble on the price and rejects anything below 0.01. An empty string probably converts to 0, so an unselected row with a blank field trips the minimum-price toast and the save is refused. The comment above the check describes the same overreach, since it says every other row must carry a price.

The minimal fix is to apply the 0.01 floor only when the price is non-empty, and to reword the comment so it says any row with a price must meet the minimum. I keep the existing branch structure rather than skipping unselected rows entirely. That way an unselected row with an entered value such as 0 is still rejected. A test should cover four cases. An unselected blank row passes. A selected blank row asks for a price. Any row priced at 0 fails. A row priced at 0.01 passes.